The picture-and-text grid view, MultiplePicTextView, no longer builds against the current module layout. It imports its resource class from a package the module does not generate. It asks for a transparent colour resource that the module probably does not define. Its grid layout runnable and density-scaling helper are imported from packages that no longer hold them. Please make the view resolve and compile against where these pieces actually live now, with no visible change. It should keep the same transparent background, the same default spacing and margins, and the same style-override behaviour, matching the custom banner grid view.

Today MultiplePicTextView is a vertical LinearLayout. The constructor sets a transparent background through R.color.transparent, with R imported from com.dorvanor.sdk. It then fills in default spacing through DensityUtils.scaleDimension from a text package: horizontal spacing 12, top margin 20, bottom 15, left 20, right 15, vertical spacing 15, all at base 0. setMultiplePicTextStyle overrides these field by field. A null field keeps the current value. A non-null shared margin sets all four sides, and the per-side values are then skipped. The view also hands itself to a GridLayoutRunnable, which it imports from ads2.

These references no longer line up with the project. The resource class the module generates is com.renrevex.asd.R, so the com.dorvanor.sdk.R import does not resolve. The grid runnable now sits in app.ads2. The scaling helper with the same scaleDimension(context, base, value) shape now lives on UidHelper in app.identity. That name is unclear for a dimension helper, but it is where the method is. The runnable side already needs fixing too. It holds the grid as a type with an unclear name (c_2) and reads fields through unreadable names. It should hold a MultiplePicTextView and read columnCount, rowItemCount, verticalSpacing and horizontalSpacing by those names. Its handler parameter also moves from AdCollection.LayoutHandler to AdCollection.ResultHandler. The view and runnable only compile once both sides agree.

For the background I could add a transparent colour to the module's own resources and keep R.color.transparent. I'd rather use android.R.color.transparent. The framework always provides it, it looks identical, and it does not tie the view to a resource entry that may or may not exist in com.renrevex.asd. I'll still switch the R import to com.renrevex.asd.R, because the rest of the class probably uses other module resources. I also won't wrap or re-create the scaling helper locally. Calling UidHelper.scaleDimension directly with the same arguments keeps the numbers identical and avoids a second copy of the density logic.

MultipleCustomBannerView needs the same treatment, and the two views should stay parallel. Its R import moves the same way, and its background becomes the framework transparent colour. Its runnable import becomes app.banner.GridLayoutRunnable, and it calls UidHelper for its own defaults: 10 horizontal, 20/15/20/15 margins, 10 vertical. Its runnable likewise now holds a MultipleCustomBannerView with named fields and takes a BannerAdLoader.ResultHandler. Beyond these, any other caller that still imports the old ads2, banner or text packages still needs a look.

For edge cases, all argument values and the order of assignments stay the same, so the precedence rules are untouched. A shared margin still wins over the per-side margins, and a null field still keeps its prior value. The runnable's integer halving of horizontalSpacing reads the same field, now under its real name. It still gives an odd gap of 11 two halves of 5, losing 1. The base argument passed from the style object is forwarded unchanged, so any scaling that depends on it behaves as before.

A test should first confirm that the module compiles with both grid views and both runnables. On a constructed MultiplePicTextView it should check that the background is transparent and that the six fields equal UidHelper.scaleDimension of 12, 20, 15, 20, 15 and 15 at base 0. It should apply a style with only margin set and check that all four margins change while the spacings do not. It should apply a style with only topMargin set and check that the others keep their defaults. Finally, running the GridLayoutRunnable with, say, five items at three per row should build two rows, the second with one filler cell.